In the dashboard screen, the block that totals fleet figures from the vehicle list stores its sums in variables named x3, x6, x7 and x8. The names say nothing about what they hold, so a reader has to trace each stream call to see which is distance, work, drive or idle time. Please give these totals names that describe their content. The screen should show exactly what it shows now.

Once a response comes back, the dashboard fills the second column with fleet totals. From API 24 (Build.VERSION_CODES.N) up, it streams over vehicleList. It sums getDailyKmFormatted as a double into x3 and shows it with "%.2f" in distance2. It sums getDailyWorkSecond, getDailyDriveTimeSecond and getDailyIdleTimeSecond as ints into x6, x7 and x8, then passes each to toTime for work2, drive2 and idle2 with a null plate. On older versions a loop totals only the distance, again in a double named x3. I am renaming x3 to totalKm in both branches, and x6, x7 and x8 to totalWork, totalDrive and totalIdle. The names match the existing comment about fleet totals. A separate helper would be a larger change than the request calls for, so I am only renaming.

This is a rename only. I keep the boxed Double on the stream side and the primitive double in the loop so nothing else moves. The int sums keep their current behaviour, overflow risk included. The older-API branch still sets only distance2. Each name lives inside its own if/else block, so the two totalKm variables cannot clash. They are local, so nothing outside the method needs changing. A test should confirm that distance2, work2, drive2 and idle2 show the same text as before for a sample vehicle list, on both sides of the API check.